The in-app web views (guideline sections, scenario content) have no test for tapping a link that no installed app can open. Such a tap must be handled by the app and must not make the WebView navigate away from the content. Tests should check this on several screens.

The shared test base already offers `loadedHtml`, which reads the HTML a WebView got through `loadDataWithBaseURL`. Nothing yet exercises the WebViewClient's link handling. Link taps in the content probably go out to other apps through an intent. When no app resolves that intent, the client still has to report the URL as handled, so the WebView never loads the link itself and the user keeps the guideline text. I want one helper in the base class so each screen test can assert this in one line.

Robolectric resolves every started activity by default. To simulate "no app opens this", I switch on `checkActivities(true)` on the application shadow. With that on, an unresolved intent throws inside the app, and the app has to catch it. I use a non-http URL like "geo:52.37,4.89" that nothing in the test environment handles. The helper then asserts that `shouldOverrideUrlLoading` returns true. I call it from the guideline chapter section web view and the scenario content web view.